The scroll listener that belongs to ThumbnailLoadBaseAdapter only accepts the adapter used by the MyWork screen. So the shared thumbnail-loading base class depends on one particular screen and cannot be reused by other adapters. The listener should work with any ThumbnailLoadBaseAdapter.

Right now the constructor of ThumbnailLoadBaseAdapter$observerOnScroll$1 takes a MyWorkActivity$contentAdapter$2$1 and pulls in that class through an import. The field it writes into, adapter, is already typed as ThumbnailLoadBaseAdapter. So the narrow parameter type does nothing for the class itself. It only makes the reusable view package depend on one activity's anonymous adapter. I'll widen the parameter to ThumbnailLoadBaseAdapter and drop the import. That way any subclass can register the same scroll behaviour.

The MyWork adapter still fits, assuming it is a subclass of ThumbnailLoadBaseAdapter, which the existing assignment to the field implies. Existing call sites should compile unchanged. I still need to check where the listener is built, probably inside ThumbnailLoadBaseAdapter, and pass this there rather than a screen-specific cast. A test should check that a listener made from a plain ThumbnailLoadBaseAdapter subclass, not the MyWork one, reacts to scroll-state changes through previousState as before.